The cursor-backed list adapters bind rows through differently named hooks: `onBindViewHolder2` in the travel approval list, `bindViewHolder` in the trip list. The selection callback in the approval fragment is also vaguely named. The naming should be consistent, so shared adapter and listener contracts read clearly and are easier to maintain.

The approval fragment's inner adapter overrides `onBindViewHolder2`, which casts the holder to `TravelApprovalViewHolder` and fills it from the cursor. The trip list adapter overrides the same abstract hook under the name `bindViewHolder`. The inconsistency probably comes from the shared cursor adapter base class, and the odd "2" suffix says nothing about what the method does. I am renaming the hook to `bindCursorToHolder` in the base and in every subclass at once, because a missed override will no longer compile. That is why each override carries `@Override`: the compiler catches any override I miss.

The fragment's `onReloadRequested` callback, which just calls `reloadData()`, becomes `onSelectionDone`. That needs a matching rename in whatever listener interface declares it, and in its callers, which I still need to check. Behaviour does not change. A build plus the existing list rendering checks is enough to verify it.